The video-music screen and the screens around it depend on list adapter and click-listener types with short, meaningless names (b8, rh0, fo, vf). Reading the code, you cannot tell that one is the shared list adapter base, one is the track list, one is the item-tap callback and one is the video picker list. I want these types to have descriptive names that say what they are. The behaviour of every screen must stay exactly the same. The point is to make the code readable and safe to maintain.

VideoMusicActivity holds an rh0 as its track adapter, creates it in initView with a horizontal LinearLayoutManager, registers itself as the item click listener, and overrides onItemClickCallback, which takes a b8<?, ?>. BaseAc implements fo and declares that same callback with an empty body. SelVideoActivity does the same with vf. Going by the class comments, b8 is the generic list adapter base that keeps its list and reports taps, rh0 shows track covers with the selected one framed, vf shows video file names, and fo is the tap interface. Nothing is broken. The only trouble is that the names say nothing about these roles.

I am renaming rather than wrapping or aliasing, because Java has no type aliases and wrapper classes would only add a second set of names. So b8 becomes BaseListAdapter, rh0 becomes MusicAdapter, vf becomes VideoAdapter, and fo becomes a new OnItemClickListener interface with the same single method signature. In this activity that touches the imports, the mMusicAdapter field type, its construction, and the onItemClickCallback parameter type. The method body, including getItem(position) and the select/deselect logic, stays as it is. The ku import is left alone here.

The override in VideoMusicActivity and the one in SelVideoActivity have to match the base declaration in BaseAc exactly. Otherwise @Override fails to compile. All three change together for that reason. Other users of b8, fo, rh0 or vf probably exist and still need a check. Layouts and resources need no edits. A test should confirm that tapping a track still moves the highlight, that tapping the already selected track keeps it selected, and that picking a video in SelVideoActivity still routes to the right screen.